The live-exercise report screen can crash while drawing its answer grid. When a question at some position has no fragment loaded, or that fragment has no key-event logic yet, building the cell throws a null dereference. The grid should draw every cell anyway. A cell without an answer state should simply keep its default look, the same way initData already handles this case.

Right now the cell-building code reads PractiseDoExeriseBaseActivity.BasecDoExerciseFragmentArray[position] and calls getBaseDoExerciseKeyEventLogic().getAnswerRuslt() on it with no checks. The comment on that line even says this path, unlike initData, needs a non-null fragment and logic at every position below the count. That assumption fails whenever an entry in the static array is null or its logic is not set up yet, and then the whole report fails to render. I'm going to follow initData and guard both references. I'll pull the fragment into a local and treat a missing fragment or missing logic as a null answer result.

The branches that follow compare answerRuslt by identity against NONE, RIGHT and so on. A null value matches none of them, so no background is set and relRoot keeps whatever the inflated layout gives it. This is the "default look" I want. I'll reword the comment to say this. A test should cover a position with a null fragment and a position whose fragment has null logic, and check that no exception is thrown and the cell background is left alone. Positions with real results should still get their current drawables.